In the report screen, a location the user picks on the map for a location field is lost when the report is saved. If the field's I_LOC_DISP_MAP is non-zero, the saved answer comes from the fragment or draft instead of the location the user just chose. The picked location must be what gets saved for that field.

At the save step, the report data for a location field is built from the widget's own location only when ce.getI_LOC_DISP_MAP() is 0. Otherwise another branch runs, which probably takes the value from the fragment's locationData or from the draft. When the picker returns, the fragment assigns locationData (custome_address in one path, a filled locationData in the address path), but it never stores that object on the field itself. So the widget never holds the picked value, and that branch cannot use it. I set locationField.setLocation_data(...) wherever the picker result is applied, in both result paths.

I widen the save condition so the widget's value is also used when ce.getLocation_data() is non-null and this.locationData is non-null, meaning a pick happened in this session. I keep the I_LOC_DISP_MAP == 0 case as it is. I don't drop the flag check entirely, because fields with no picked location should still fall back to the draft. A test should pick a location on a field with non-zero I_LOC_DISP_MAP and check that the saved answer equals the picked location. A second test should check that a field with no pick still keeps its draft value.